The view controllers carry misleading names left over from copied code. The renovation list screen fetches its data through a method called requestGetComplaintsList, and constructors name the activity parameter "m". Other controllers have similar holdovers, such as a repair-named submit method and password fields named after account and activation fields. The names should say what the code actually does, so that maintainers are not misled. Behaviour must not change.

In RenovationListViewController, requestGetComplaintsList shows the waiting indicator and requests the renovation list. It is called from viewWillAppear, from viewWillDisAppear, and after a "DelRenovation" response. The name probably comes from the complaints screen this one was modelled on. I will rename it to requestGetRenovationList and update all three call sites. The constructor parameter "m" becomes "activity", matching the field the base class exposes. The call still just passes it through to super, so nothing functional moves.

The same cleanup applies to the sibling controllers. The constructor parameter is renamed in each. RenovationViewController's requestAddRepair becomes requestAddRenovation. CarFeeViewController's remarkAnsEt, which is really a TextView, is renamed to match. In ChangePwdViewController the fields become newPwd and rePwd, and the literal 129 is replaced by the equivalent InputType constants. The layout ids stay the same. Because requestGetRenovationList is public, I still need to search the project for any outside callers of the old name. A compile check is the main verification, and a quick manual run of the list screen's load and delete-refresh paths should show identical requests.